The Robolectric job tests each carry their own copy of "sign in on the login screen". Teacher jobs, book screens and works tests all do it, and the copies differ. Some only idle the looper once after tapping the button. Some wait for the login screen to close. None clears a chat session left over from an earlier test. Waiting for the next started screen also uses a hand-rolled sleep loop.

Tests should sign in and wait for background work the same way everywhere. They should not depend on a previous test's chat login. That keeps the suites consistent and less flaky.

Right now TeacherJobs.signIn builds UserLoginActivity_, fills in the name and password, clicks login_login_done, and idles the main looper once. BookScreens.signIn does the same with a fixed password. WorksTestHost.signIn does it too but waits on login::isFinishing through its own await, which polls the looper for up to twenty seconds. TeacherJobs.nextStarted has yet another loop: it idles, takes getNextStartedActivity, and sleeps 100 ms, up to 50 times.

Chat sign-in runs off the main thread, so idling once is not enough. A chat session still logged in from an earlier test can also skew the next one. I'll give the suites one shared signIn and one await on AppHost, which every test already uses for its environment. signIn logs out any existing Login first. It then waits until the login screen finishes and returns AppSharePreference.getAccountid(), which callers may find useful.

nextStarted will await until peekNextStartedActivity is non-null, then take getNextStartedActivity, so the check does not consume the intent. It no longer throws InterruptedException, so its callers can drop that clause. On a timeout, await now throws an AssertionError; the old loop returned null after five seconds. signInFromDialog in BookScreens still has to pop the login intent the dialog started, then call AppHost.signIn. MyCollectionsActivityTest and the other callers of the removed helpers probably need updating, and I'll need to check the rest. A test should show that signing in twice in a row, as different users, leaves the second account's id stored.